The free AI list, tool ranking and tool detail screens cannot be hooked into the app's route table. The route content passes navigate and back callbacks of one type, but these three screens expect different callback types. They should accept the same navigate and back callbacks as the other routed screens, so the tools routes can open them.

Right now `ToolRankingScreen`, `ToolDetailScreen` and `FreeAiScreen` take a `ContentBuilder` for onNavigate and an `ActionCallback` for onBack. The route content builds an `R2.c_2` navigate and an `R2.a_2` back, and the circle, task and course screens it calls seem to take those types as well. So the tools screens are the odd ones out. I could wrap the callbacks in an adapter at each route, but that adds glue for just three screens. Changing the parameter types keeps every routed screen on one calling shape.

The `Intrinsics.f` null checks stay by name: "onNavigate" on all three, and "onBack" only on `ToolDetailScreen`. I still need to check how each body invokes `contentBuilder` and `actionCallback`. If they call anything specific to the old types, those calls must change to the `R2` ones. Any other caller that passes the old types also needs updating. A test should confirm that the tools list, ranking and `tool/{id}` routes render their screens, that a tap navigates, and that back pops the route.